Copying a sheet or workbook that holds drawing shapes fails. In the shape helper class, the functions that fetch or make a copy of a shape's part always throw "#18", so no shape part can be carried into the copy. Shape copying should run through the same clone context that cells already use. Then copies come out right and each source object maps to one copy.

Today ShapeUtil's copy helpers take the old R.CopyInfo. getDstCopy, newInstance, makeClone and clone all throw UnsupportedOperationException("#18"). Any shape code that reaches getDstCopy or clone stops there. Meanwhile ShapeBase, ShapeImpl, TextShape, ChartImpl and FormControl are moving their copy constructors, copy and copyFields over to core.CloneContext. So ShapeUtil has to take a CloneContext as well, or those callers will not compile against it. The fix is to switch all four signatures to CloneContext. getDstCopy and clone then just hand off to R.CopyUtil, the same helper FormControl.getDstCopy uses. I would rather delegate than write shape-specific logic here, so lookup-or-create and null handling live in one place. An object reached twice should come back as the same copy.

newInstance and makeClone stay unimplemented for now. Cloner.newInstance, which newInstance would sit on, still throws "#12", so wiring it now would not really work. The import of CopyInfo must go. The ChartImpl and TextShape parameters stay named copyInfo, which is harmless. A test should check three things: copying a shape twice through the same context gives back the identical copy, null maps to null, and clone gives a new, filled object.